Two bugs need fixing. First, the window reads a stage's actors while the game thread adds and removes them. That unguarded access can give a copy with nulls in it, or corrupt the list. Second, a Picture that has been resized no longer hashes the same as an equal Picture freshly loaded from the same file. As a result, hash sets and maps keep duplicates. Both should behave correctly.

Stage keeps its actors in a plain LinkedList. The window copies that list, probably through getActors, while the game thread calls addActor and removeActor. LinkedList has no synchronization, so a copy taken mid-update can hold null slots or break outright. The smallest fix is to wrap the list with Collections.synchronizedList in the constructor. That makes single calls such as add, remove and toArray atomic. Any place that walks the list with an iterator still has to hold the list's lock by hand, and I need to check those uses. I'll test this in ActorTest. A background thread adds and removes twenty actors many times over while the main thread keeps copying getActors() and asserts that no element is null.

Picture.hashCode mixes in getWidth and getHeight along with path and transparency. I expect equals looks only at path and transparency, so I should check that. If so, a resize changes the hash code but not equality, which breaks the contract. I'll drop width and height from the hash. My test resizes a picture and puts it in a HashSet with a freshly loaded copy, expecting size 1. Move also overrides equals without hashCode, so I'll add one built from piece, destination and arrow.